The shared tab-state array and several fields and parameters carry misspelled names: `TABSelectedPisition`, `curTapPosition`, `thisCurTapPosition` and `pa_grid_potion`. "Tap" is easy to misread as a touch event when the value is really a tab index. The misspellings make the code harder to search and read, and they invite new code to copy them. These names should be spelled correctly everywhere they appear, including the tests, with no change in behaviour.

The public static array `MainBaseActionActivity.TABSelectedPisition` holds the selected grid cell for each tab. Its broadcast receivers write to it. `getLayers()` reads it to build `MyImageInfo` entries, the history restore resets it with `Arrays.fill` and then repopulates it, and `HoloColorDialogFragment` reads it to find the initial grid position when opening the picker. `GridViewFragment` keeps its tab index in `curTapPosition`, and the dialog keeps its own in a static `thisCurTapPosition`. Both are tab indices, so "Tap" is simply wrong. While I'm in `GridViewFragment`, I'll also give `tmpGridViewAdapterF` a clearer name, `gridViewAdapter`. A pure rename is the right scope here. Reworking the static shared state might be worthwhile, but it would mix behaviour changes into a cleanup that is easy to review.

Because the array and the fragment fields are public, the compiler will reject every reference I miss. That includes the tests in `AvatarFaceproTest`: the `Arrays.fill` reset in `start()` and the assertions on `TABSelectedPosition[HAIR]` and `[HAIR_COLOR]` after clicks, the dialog cancel, and the history result. Other classes may touch `curTapPosition` or the adapter field too, so I'll search the whole project rather than rely on the files I expect. Renaming the `pa_grid_potion` parameters is purely local. The intent extra keys stay unchanged, so the broadcast contract does not move. The existing tests should pass unchanged apart from the new names, which confirms the rename preserves behaviour.